ConfigTask, the task that prepares pop windows in mode 0 and otherwise runs ActionConfigLoader's follow-up, still extends support.Task and reads PointHolder.manager. The rest of the config code now uses app.util.SafeRunnable2 and PointHolder.instance. It has to be moved over so the package compiles and behaves consistently.

Today ConfigTask extends support.Task and overrides execute(). In its non-zero mode it copies actionConfigManager.actionConfig into appInfo.actionConfig through PointHolder.manager, and only when the cached config is non-null. It then calls loadRemote() and scheduleNextRefresh(). ActionConfigLoader is moving to SafeRunnable2, and ActionConfigLoader, NetworkChangeListener and NotifyConfigManager are moving to PointHolder.instance. ActionConfigLoader posts ConfigTask through PointHolder.instance.post, so ConfigTask should probably share that base type. If it keeps the old base class and accessor, the module ends up split across two conventions, and it may not compile if PointHolder.manager is no longer available.

I switch the import, the superclass and the @Override comment to app.util.SafeRunnable2, and I replace PointHolder.manager with PointHolder.instance. SafeRunnable2 seems to dispatch through execute() rather than run(), which is why CallbackDispatchTask renames its method. ConfigTask already overrides execute(), so its body stays as it is. Behaviour should be unchanged. A test should check that mode 1 publishes a non-null cached config to PointHolder.instance.appInfo before loadRemote runs, leaves it alone when the cache is null, and still schedules the next refresh.